The shadows that make Robolectric run the platform's real TabHost and TabSpec live inside DateTimePickerDialogTest. The manual-reservation test borrows them by importing that test class, and the player test now needs them too. They should sit in a shared place so tests don't depend on one another's classes.

Today DateTimePickerDialogTest declares two nested shadows. PlatformTabHost extends ShadowViewGroup and is @Implements(TabHost.class). PlatformTabSpec is @Implements(TabHost.TabSpec.class). Both are empty on purpose, so the platform's own code runs. Robolectric's own TabHost shadow calls the listener on every set, even to the current tab. MtvUiManualReservationTest reaches into DateTimePickerDialogTest to use them. The player test, which is moving to a shared Phone shadow that replaces PhoneStorage, also needs real tab widgets.

I'll move both nested classes unchanged into Phone as public static members. Phone already gathers what the phone does that Robolectric leaves out. I'll extend the comment there to note that the stock shadow also has no tab widgets. Then this test's @Config points at Phone.PlatformTabHost and Phone.PlatformTabSpec. It drops the @Implements import and the nested classes, and imports Phone. MtvUiManualReservationTest needs the same switch, and its import of the dialog test goes away. Because the shadows stay empty, behaviour should not change. The existing picker tests, especially the one that rejects a past start or an early end, should pass as they are.